The view-holder constructors in the adapters look up their child views in a roundabout way. Each lookup is stored in a throwaway local named findViewById, findViewById2 and so on, and then cast to TextView by hand. The prayer-times holder needs seven of these. The code should read cleanly and assign each field straight from its lookup. Behaviour must stay exactly the same.

In PrayerTimeViewHolder each of the seven TextView fields, from dateText through ishaText, is filled in two steps. First a numbered local View takes the result of findViewById for its id. Then that local is cast to TextView and assigned to the field. The locals serve no purpose and the casts are noise, because findViewById is generic and infers the target type from the field it is assigned to. I'll assign each field directly from view.findViewById with the same ids. The other adapters get the same treatment, including the PreciousMetal, Favourite and Currency holders and the inline lookups in the spinner, main menu and recent adapters. In FavouriteAdapter I'll also drop the redundant LinearLayout casts around getLayout().

One edge case matters. A wrong view type in the layout still fails at construction with a ClassCastException. The inferred cast is still inserted, just implicitly, so behaviour is unchanged. The existing comment in CurrencyAdapter should say "lookups" rather than "casts" so it stays accurate. There is nothing new to test. I'll confirm that it compiles and that the rows still bind their text as before.